The onboarding pager and the "what's new" dialog each keep their own page types, and the what's-new screen depends on a generic onboarding controller. First-run onboarding, the full-access page and what's-new samples should all be one set of page kinds that the same pager can show and restore from its arguments. The what's-new check on the main screen should not build the onboarding flow unless it needs it. On first start, the pager should appear once, and the ad should load only after it closes.

WhatsNewController builds its full-access page as a FullAccessPage and each sample as a WhatsNewPage from app.onboarding. It takes an OnboardingController<OnboardingFlow> and imports AppInfo from app.appinfo. The pager now needs every page kind to be a Serializable model that it can put in the dialog's arguments. So I am moving to the shared models in app.onboarding.model. OnboardingPlusCrossPage holds the same title and text specs as the full-access page. OnboardingSamplePage takes the tinted IconField, the ImageSpec and the three optional header, title and text specs in the same order the sample builder already passes them. The fragments show a part only when its spec is non-null, so the nullable header, title and text keep working. AppInfo now comes from ui, and NativeAdLoader from app.ads.

I am swapping the controller dependency for dagger.Lazy<OnboardingFlow> rather than keeping the generic controller. That way the flow is built only when the controller actually reaches for it, and a test can pass a plain lambda. Other callers and the DI bindings that build WhatsNewController probably need updating too, and I still need to check them. The test should reset the static "shown" flag on every launch to simulate a new process. It should assert three things: the first start shows the dialog with the welcome texts, a later start shows nothing, and the ad loader is asked only after the pager is closed.